The interstitial ad callback keeps its reference to the owning VideoListFragment in a field and constructor parameter named "activity". That name is misleading because the object is a fragment, not an activity. The field and parameter should be named for what they hold, so readers are not confused about lifecycle and context.

InterstitialAdCallback takes a VideoListFragment and stores it in a final field called activity. In onAdLoaded it reaches through that field to facebookInterstitial and calls show(). The type is right and only the name is wrong. Someone reading onAdLoaded could assume it holds an Activity and reason wrongly about context or lifecycle, and the existing comment about the "activity's state" makes that more likely. The fix is to rename the field and the constructor parameter to fragment and update the one place that dereferences it. I am not changing the type or adding an interface, because the callback only needs facebookInterstitial and the rename is the smallest fix.

The field is package-private, so other classes in the same package could read callback.activity. I still need to check for that, and any such access has to move to the new name, or the build will fail. The tag field and the lack of a state check before show() stay as they are. The comment still says "activity's state" and probably ought to say fragment for consistency. Behaviour does not change, so successful compilation and the existing ad flow are the real check. A focused test would only confirm that onAdLoaded calls show() on the fragment's facebookInterstitial.